On the phone login page, when the sign-out task completes, the verify-code layout appears instead of Huawei sign-in starting. The e-mail login page already starts Huawei sign-in at this point. The phone page should behave the same way, so users on both pages get a consistent sign-in flow.

Today LoginLogoutCompleteListener implements g_2<Void>, an interface whose name is unclear, and its onComplete takes k_2<Void>. Its only job is to call activity.showVerifyCodeLayout(). The sibling listeners, EmalLogoutCompleteListener and GoogleSignOutListener, are moving to Play Services' OnCompleteListener<Void> and Task<Void>. The activities now build their clients with GoogleSignIn and Task, so I'll move this listener to the same interface. Otherwise it won't fit the tasks those clients return. I'll also make onComplete call activity.startHuaweiSignIn(), matching the e-mail listener. I'd rather not add a separate Huawei path inside the activity, since the listener is already the hook that runs after sign-out.

LoginUmengActivity must expose startHuaweiSignIn; I still need to check that it does. The task's outcome stays unchecked, so a failed sign-out still proceeds to Huawei sign-in. A test should complete the task, both successfully and with a failure, and assert that startHuaweiSignIn runs and showVerifyCodeLayout does not.